The gallery sync screen wires its permission handling and dialog buttons through classes whose names say nothing about their job. The permission delegate is an "options update callback". Cancelling the permission dialog goes through a generic action wrapper chosen by a bare number (29). I want these pieces named for what they do, and the delegate to handle the permission-dialog cancel itself. Dialog and permission behaviour should stay exactly as it is, so the next person can follow the code without tracing magic ids.

Right now `permissionDelegate` is a `@JvmField` built as `OptionsUpdateCallback(this)`. That name hides the fact that it is the activity's permission delegate. When the permission dialog is shown, its cancel handler is `PermissionCancelAction(delegate, 29)`, a wrapper that probably switches on the integer to decide what to call on the delegate. The close dialog's negative button uses `DialogButtonAction(builder, 2)`, which has the same problem. The cause is the opaque naming plus dispatch by number.

My plan is to give the delegate a descriptive type and have it implement the cancel callback directly, so it can go straight into the `PermissionDialog` call without the wrapper. I'll also rename the negative-button listener to something that says it cancels, keeping its builder and id 2 arguments. I'm keeping the field name `permissionDelegate` and `@JvmField`, so callers that read the field by name should be unaffected. I still need to check that the dialog's cancel parameter accepts the delegate's type. I also need to find any other `PermissionCancelAction` or `DialogButtonAction` uses with different ids before I retire those classes, and update the imports here. The positive listeners (`GalleryDialogAction` with 0 and 2) and `showWithMutex(this, 33947691)` are left alone. A test should pin down three things. Cancelling the permission dialog must still reach the same delegate behaviour as the old case 29. The cancel button must still close the dialog. The positive buttons must behave as before.